When a line of text starts with a word wider than the available width, wrapping gives up. The whole rest of the line, up to the next line break, ends up on one overflowing row. Instead, only the overlong word should overflow, and the words after it should wrap normally.

In `lineEnd`, I scan from `pos` toward the next '\n' and record `fit` at each word boundary: a following space, a line break, or end of text. A boundary is recorded only if `charsWidth` of the run from `pos` is within `maxWidth`. If the first word alone is wider than `maxWidth`, no boundary ever qualifies and `fit` stays -1. The fallback after the loop, which I still need to check but which the comment describes as "up to the break", then takes the whole segment up to the line break.

My fix is to accept the first boundary unconditionally while `fit` is still negative, and to apply the width check only to later boundaries. A lone long word then forms its own line. I prefer this to splitting the word by character, which keeps words intact and is a smaller change.

Lines whose first word fits should wrap exactly as before. Tests should cover three cases: an overlong first word followed by short words, which should break after that word; ordinary wrapping, which should be unchanged; and a line holding only a single long word.